Several home-screen views and the web fragment each build their own copy of the "append app and token to our own web pages" URL logic. It is easy for one copy to drift from the others. We want every entry point to add the token the same way: only for our own hosts, with the right separator.

In HomeSpliceView, the logged-in branch builds the URL with a StringBuilder. It appends "&" or "?" depending on whether the url already contains "?", then adds "app=android" and "token=" plus the local token. It passes that result only when WebUtil.isOwnHost(url) is true, and otherwise passes the raw url. HomeReCommentView, HomeTaskView, HomeFlowView, HomeInfoView and WebFragment repeat the same rule in slightly different forms. WebUtil.getWebUrl already does the separator logic but does not check the host, which is why every caller builds the URL by hand instead of calling it.

I'm moving the isOwnHost check into getWebUrl, together with the existing blank-url guard. Every caller then becomes a single call. I'm also making isOwnHost private, so no view can go back to assembling URLs by hand. That means every current caller of isOwnHost has to switch in the same change. One difference: getWebUrl reads the token from UserInfoCons instead of the local token variable. That is probably the same value, but it's worth checking. Tests should pin down four cases: an own-host url with an existing query gets "&app=android&token=T", an own-host url without a query gets "?app=android&token=T", a foreign host comes back unchanged, and a blank url comes back unchanged.